The Robolectric harness that plays the app as a user would can't reach several screens today. It always opens the launcher activity, so there is no way to start it on a chosen activity. It can't tap one item inside a tab strip or list, or follow one link in a text. It has no way to have the front activity start another activity with string extras. It can't simulate the user tapping the launcher icon again. It also stops running steps once the app has closed. "back" goes to whichever window is on top, even a non-focusable one. The printed view tree shows nothing about plain-colour backgrounds, images or web pages. I want all of these covered, so the app's real flows can be followed from the console.

Right now `run` builds the launch intent from `getLaunchIntentForPackage` and plays each step through `play`. After any step that leaves `stack` empty, it prints that the app has closed and returns. `tap` only calls `performClick` on the found view. `back` sends the key to the last root in `shownWindows()`. `find` searches `roots()` from last to first. The dump prints text, checked state, progress and selection, and nothing about backgrounds or drawables.

Several of these limits come from the same simplifications. For the start point, I keep the intent in a field `start`, and a `-Dlaunch=CLASS` property overrides it. Each launch gets `new Intent(start)` so a later `relaunch` step starts from a clean copy, in the same process, through the existing `launch`. Because of relaunch, the early return after the app closes has to go: the message still prints, but the loop carries on, since a later step may bring the app back. `open CLASS KEY=VALUE...` has `top().get()` call `startActivity` with string extras. That runs the app's own code path rather than a fresh controller. The `split("\\s+", 3)` already keeps everything after the class name in `w[2]`, so I split that again on whitespace.

For `tap ID N`, I want a tab bar to be usable by its container id. Tab layouts often wrap the items in a single inner strip, so I descend while the group has exactly one ViewGroup child and N is out of range, then click child N. If the view is not a group, I treat it as a text and call `onClick` on the N-th `ClickableSpan`. That throws if the text isn't `Spanned` or N is out of range, which is acceptable for a driving tool: a wrong step should fail loudly.

For `back`, a popup shown with FLAG_NOT_FOCUSABLE (a toast-like overlay or a floating window) would swallow the key when no real device would give it one. So I pick the last shown root whose `WindowManager.LayoutParams` lacks that flag. After a dialog or popup closes, Robolectric won't give window focus back on its own. If `front` is no longer among `roots()` and the stack isn't empty, I call `windowFocusChanged(true)` on the top controller, so code that waits for focus runs. Relatedly, I switch `find` to `shownWindows()` so hidden windows aren't searched. I also put the instrumentation in touch mode at start, because a real user's taps leave the screen in touch mode and focus behaviour depends on it. Reaching the instrumentation goes through `ActivityThread`, which probably needs a look on the Robolectric version in use.

For the dump, I add a `ColorDrawable` background's colour as eight hex digits plus the view's size. I add an `ImageView` drawable's intrinsic size, and a `WebView`'s URL when it isn't null. These tell splash screens, ad slots and web pages apart without screenshots. The Javadoc has to list the new steps and the launch property.

This class is a runner without assertions, so the checks are runs rather than tests. Play a step list that closes the app and then relaunches it, and confirm the later steps still run. Tap a tab by index through a single-child strip. Follow a link in a text. Press back with a non-focusable overlay showing, and check the key reaches the activity or dialog beneath it.